The list item content renderer in the meldazo screen still takes the project's own paging wrapper for its items. The screens that build it now hand over the standard Compose paged items instead, so this renderer needs to accept that type. Otherwise the list cannot be wired up, and meldazo and tenant detail rows do not render from paged data.

ListItemContent is a Function4 lambda holding a kind (0 for a meldazo list item, anything else for a tenant details item), a BaseController dispatcher and an items collection typed as app.flow.LazyItems. The constructor stores all three, and the invoke logic copies them into locals and switches on kind. The only mismatch is the type of the items collection. Callers probably now produce androidx.paging.compose.LazyPagingItems, so the field, the local copy and the constructor parameter all have to change to that type, and the import has to change with them.

I could write an adapter back to LazyItems, but that would keep a redundant wrapper alive. Switching the declared type directly is smaller, as long as every access inside the switch branches (item lookup by index, count) exists on LazyPagingItems with matching behaviour. That still needs checking. Placeholder items can be null under paging, so null handling in both branches deserves a look. A test should render both kinds from a LazyPagingItems source and confirm that items resolve and dispatcher actions still fire.